When APDUs are sent over BLE in quick succession, a late reply to an earlier command can release the wait for a newer one. The caller then gets the wrong or an empty answer. Interrupts are also swallowed. Each transmit should wait only for its own reply, and an interrupt should still be visible to the caller afterwards.

Right now each transmit stores a new CountDownLatch in the shared field responseLatch. Both the BleWrapper callback and the two-second await read that field at the moment they run, not when the call started. If a call times out and a new transmit replaces the field, the stale callback from the first call counts down the second call's latch. The second call then wakes early with the holder still empty, or holding something it should not. The fix is to capture the latch in a final local, use it in both the callback and the await, and keep assigning the field so any other code that reads it still works. That still needs a look. Making the method synchronized would not help, because the stray callback arrives after the first call has already returned.

I also restore the interrupt flag after logging InterruptedException, so the caller can still see the interrupt. A test should send one APDU, let it time out, start a second one, and then fire the first callback. The second call must keep waiting until its own response arrives.